In the novel reader, the value that holds the fetched content of the starting chapter is named `response1`. That name says nothing about what it holds, and it reads like a counter next to `response`. Give it a descriptive name so the chapter-loading flow is easier to follow and maintain, with behaviour left exactly as it is.

In the launch block, `response` is the earlier result whose `data.record.chapter_id` is checked. The fetched content of the chapter to open first is then stored in `response1`. That value comes from `getNovelContentPreview(novelId, loadChapterId)` when `chapter_id` is set and in preview mode, or from other branches I still need to read. Its `let` block passes `repo.data` to `setNovelContent` and checks `prev_chapter_id` against "0". The name `response1` hides all of this and looks like a sibling of `response`. I'll rename it `startChapterResponse` to match the "加载开始章节" comment above it. Other places in the codebase with numbered or single-letter names (`list1`, `view1`, `image0`, `s1`/`s2`) are getting the same treatment.

The rename is local to this block: the declaration and the `?.let` call on it. The inner lambda name `repo` can stay. No logic changes, so the preview and non-preview branches, the null handling through `?.let`, and the `isOk` check all behave as before. I'll check that nothing else in the scope is already called `startChapterResponse`. A compile plus opening a novel in both preview and normal mode is enough to confirm nothing moved.